On the gold exchange screen, the displayed change balance can show an empty value, or "0.00" when there is a real balance, because the wrong field is checked. Also, when handling a server response fails, the exchange button stays disabled and the user sees no message. Both should behave correctly.

In the else branch that fills the balance field, the code checks whether `getTotal_balance()` is empty but then displays `getChange_balance()`. If the total is present but the change balance is empty, the label ends up blank. If the total is empty, "0.00" shows even when a change balance exists. The check must test the same value it displays, so I'll test `getChange_balance()` and keep "0.00" as the fallback.

In `onEvent`, the catch block only logs and reports the exception. The `exchange` button was probably disabled before the request to stop double submits. An exception while parsing the result therefore leaves it disabled, and the user gets no feedback. I'll re-enable `exchange` in the catch block and show the `network_exception` toast through `LogUtil.showToast`, before the existing report. Tests should cover an empty versus a populated change balance, and a malformed response that should leave the button enabled and show the toast.